The Robolectric app runner can't really exercise the movie list after data changes. Its one `looper.idle()` after each command returns before database and coroutine work posts back, so dumps often show stale or empty screens. The runner also has no way to put a movie into the collection without scripting the whole add flow. WebView-based detail screens show up in `dump` as a bare class name with no content. I want commands to wait until the app actually settles, and `dump` to show readable WebView page text. I also want a command users can type as `add <title>[/<year>[/<genre>[/<actor>]]]` that stores a movie the way the add screens do and refreshes the list.

Right now `follow()` calls `looper.idle()` once before walking the activity stack. It calls it again after each finished activity hands its result back to its caller. That only drains what is already queued on the main looper. Anything the app does on a background thread, such as database reads or coroutines that later post to the main thread, lands after `idle()` has returned. So the next `dump` or `click` sees the screen before the data arrives. Calling `idle()` twice isn't a fix, because how many round trips a command needs depends on the screen.

I'll replace both calls with a `settle()` helper. It loops: if the looper is not idle it runs `looper.idle()` and resets a quiet counter; if it is idle it sleeps 5 ms and counts up. It stops after 20 quiet checks in a row, which is roughly 100 ms with nothing posted. Background work therefore has real wall-clock time to finish and post back, and a late post resets the counter. There is a hard 20-second cap so a screen that keeps posting forever, such as an animation or a repeating handler, can't hang the runner. The cost is about 100 ms of extra wait per command. That's fine for a manual harness.

For `dump`, a `WebView` is currently printed as a class name and nothing else. Robolectric's shadow keeps the last `loadDataWithBaseURL` data, so I can print that next to the view. Raw HTML would be unreadable. I'll strip `style` and `script` blocks with their contents, drop the remaining tags, collapse whitespace, and cut to 300 characters. This is a rough regex cleanup, not a parser, which is enough to see which movie a detail page shows. If there is no loaded data, or the string is empty, nothing is appended.

The `add` command does the same steps the add screens take, in the same order, without driving their UI:
- Split the argument on `/` and take the title, then an optional year, genre and actor.
- Get a fresh collectible from the database, apply its default values, and set the title.
- Set the year only if the second field parses as an int.
- Set the genre and actor lists, using empty lists when those fields are absent. The actor becomes an `ActorRole` with placeholder fields.
- Mark the movie dirty, sync its duplicate fields, and mark it in collection.
- Give it the highest index plus one, assign the sub-collection for the current collection hash, and save it.
- Call `clearCaches(true, false)` on the main activity, as an add would, so the list reloads.

A title-only `add` should still work. Any exception is already caught per command and printed with `!!`. `follow()` then runs afterwards, so the reload triggered by the cache clear gets settled before the next command. The usage text in the class comment and in the unknown-command message both need the new syntax.

Alongside this, the partial-results query in the database helper stops calling `selectColumns("id")`. That probably means rows reloaded after a change were coming back with only their id filled in. It shows up as soon as a list refresh can be triggered like this. I still need to check every caller of that partial load to make sure full rows are what they expect.

To check it, I'll run `add Alien/1979/Horror/Sigourney Weaver` and then `dump`. The new title should appear in the main list without any extra `wait`. Opening that row should show a WebView line whose page text contains the title and year. A plain `add X` with no other fields should also store a movie without an error.